The Kotlin object that answers user-limit questions hides its meaning behind unclear names such as Talmedex_2.Abreast.BriraRen(), so Java callers like TimeRewardInfo.getNextAfter cannot be understood at a glance. It should be callable under descriptive names, and behaviour must stay exactly the same.

Right now TimeRewardInfo.getNextAfter calls Talmedex_2.Abreast.BriraRen() and returns a fixed 300 when that is true, ignoring the server's next_after. BriraRen is only a @get:JvmName alias for the isOldUser property. The other aliases follow the same pattern: Talmedex is isLimited, HitRotateUnconditional is isAuthorized, and Abreast is getConfigKey. Abreast is also a @JvmField pointing back at the object itself. The Kotlin side already has sensible names, so I'm dropping the JvmName overrides and the self-referencing field, renaming the object to UserLimitHandler and Abridgable to logAdDecision, and letting Java go through INSTANCE.

Every Java and Kotlin caller needs updating in the same change, otherwise the build breaks. That includes RegionsActivity, CloudConfigResponse, HomeActivity, ServerConfigManager, InstallRegistrar, NetSecureApplication and here. I don't touch any logic, so the 300 branch stays as it is. A test should pin getNextAfter to 300 when isOldUser is true and to the stored value otherwise.